Property behaves badly in a few ways. When several threads format or parse date and time values at once, the shared formatters can return garbled results. Converting xsd:dateTime text in either direction uses the zone offset in force now, not the one on the date itself, so dates on the other side of a daylight-saving change come out an hour off. Copying a value rejects boxed arrays such as Integer[] for every array type except short. Cloning a property with no value leaves the clone with the text "null". The hash should ignore letter case in the name.

Property keeps static SimpleDateFormat instances: dateFormatter, timeFormatter and lclFormatter. These are used from setValue for DATE and TIME, from getValueString, and from both parseDate overloads. SimpleDateFormat holds mutable state, so these calls are not safe across threads. The cached offset fields lastCachedOffset and lastCachedOffsetS are also shared and rewritten by calculateTimeZoneOffset. I want a single lock over all of this. Making the static methods synchronized locks Property.class, so I wrap the two parse calls in setValue in synchronized (Property.class) blocks to take the same monitor. I could give each thread its own formatter, but one class-wide lock is the smallest change and fits how the code is already built.

The offset problem is in parseDate. The string-to-Date overload adds getTimeZoneOffset(), and the comment already admits that this is the cached current offset. The Date-to-string overload appends getTimeZoneOffsetString() the same way. For a date in the other daylight-saving season, both give the wrong result. I will ask the formatter's TimeZone for getOffset at the instant in question. For output I need the "+hh:mm", "-hh:mm" or "Z" text for any offset, not only the cached one, so a small helper builds it with twoDigitString. For negative offsets it takes the absolute value before splitting into hours and minutes. One edge case remains: on parse I look up the offset at theDate, which is the wall-clock reading taken as local time. Near a transition hour that instant may sit on the wrong side, and I accept that. After this, getTimeZoneOffset and its String partner may have no callers left, which still needs a look.

copyValue only accepts Short[] for SHORTARRAY. Every other array type casts straight to its primitive form and throws ClassCastException on a boxed array. I would rather normalise once at the top than add an instanceof branch to every type. The helper maps the component type (Byte, Short, Integer, Long, Boolean, Double, Float) to its primitive and copies through java.lang.reflect.Array. Anything else, including non-arrays, whose getComponentType is null, passes through unchanged. A null element now fails inside Array.set with an IllegalArgumentException rather than a NullPointerException, so I will make the SHORTARRAY comment say only that an exception is thrown. The old Short[] branch there becomes effectively dead, but it does no harm. Character[] is not covered, and I will leave it that way.

In clone, getValueString turns a null value into the four-character text "null", and setValue then parses that. For STRING this probably gives a real "null" string. For DATE and TIME the parse fails quietly. I will pass null directly when the value is null. I still need to check that setValue with a null string leaves the value null for every type.

hashCode currently uses name.hashCode(). I am replacing it with the same 31-multiplier loop over Character.toLowerCase(Character.toUpperCase(c)), so names that differ only in case hash alike. The double fold handles characters whose upper and lower forms do not round-trip. This probably matches a case-insensitive equals or compareTo, which I should confirm so the equals and hash contract holds.

Tests should cover these points. Concurrent formatting and parsing should give stable results. A winter and a summer dateTime should each round-trip with their own offset, including the "Z" case and a negative offset with minutes. copyValue should accept Integer[] and Double[] and reject a boxed array containing null. Cloning a null-valued property should give a null value. hashCode should be equal for "Name" and "NAME".